The location update settings are hard-coded separately wherever a UserLocationProvider is built: a 5 metre distance and a 5000 ms interval appear in both the taxi booking screen and the call screen. I want them defined once, so both screens stay consistent and can be tuned in one place.

TaxiBookingFragment builds its UserLocationProvider with setMinDistanceBetweenUpdates(5) and setMinTimeBetweenUpdates(5000L). CallFragment repeats the same two literals, and it also passes 300000 to getLastUserLocation. Nothing ties these copies together, so a change to one screen can quietly drift from the other. TaxiRequestUtils is a natural shared home for the values. I will import it in the booking fragment and replace the literals with MIN_DISTANCE_BETWEEN_LOCATION_UPDATES and MIN_TIME_BETWEEN_LOCATION_UPDATES. CallFragment gets the same treatment, plus MAX_TIME_FROM_LAST_KNOWN_LOCATION for the last-location age.

The booking fragment uses a long literal, 5000L, while CallFragment passes an int. I need to check that the constants' types match what the builder setters accept. I should also confirm their values are still 5, 5000 and 300000, so that behaviour does not change. I could keep a private constant in each fragment, but that keeps the duplication. A test could check that each constant equals its old literal value.